Two problems with the ChatGPT assistant. First, when the user is signed in to ProZ.com and uses the "via ProZ.com API" model, a picture sent with a prompt never reaches the model: only the text goes, so the answer ignores the image. Second, when no assistant ID is saved, starting the service looks up the first assistant on the server and sets up a thread while on the Swing event thread, which can freeze the window. Pictures should reach the model on the ProZ path, and no network request should run on the event thread. The window title should still show the assistant's name.

In `retrieveAssistant` the SwingWorker's `doInBackground` handles the case where an assistant ID is already saved. Everything for the case where no assistant was found sits in `done()`, which runs on the event dispatch thread. That branch works out a user ID from `Proz.profileID`, takes the first assistant the server lists, and then calls `deleteThread()` and `createThread()`. All of these are HTTP calls, so a user with no saved ID waits on the network with the UI blocked. Each branch also sets the title separately, so the same `setTitle` call appears twice.

The fix I want is to move the whole `assistant == null` branch, including the fallback that sets `AppPreferences.chatGPTAssistant = false`, to the end of `doInBackground`, before it returns null. `done()` then only checks `assistant != null` and sets "Melbetix - " plus the assistant's name. That one check covers both paths, and the title update stays on the EDT where Swing needs it. I could instead wrap each request in its own worker, but that splits the lookup and thread setup into steps that each have to finish before the next. The worker already exists to run this sequence off the EDT, so the simpler fix is to put all of the sequence there.

The picture problem is in `ChatGPTAPI`'s image request. It builds a data URL, but the final user message only appends `text`, so `imageURL` is computed and then never sent. The message content has to be an array with a text part and an `image_url` part that carries the URL. The data URL also has a space after "base64,", which strict parsers may reject, so I'll remove it. While I'm in this class, I'll fix the response reader: one method declares a local `BufferedReader input` that hides a field of the same name. Assigning to the field probably lets later cleanup reach the reader, but I still need to check where that field is used.

There are edge cases. When the server lists no assistants, the worker turns `chatGPTAssistant` off and the title must stay unchanged, which the `assistant != null` guard handles. Writing a preference from the worker thread is probably fine, but it should stay a plain assignment. Also, the Image menu refuses the ProZ model, so a test has to call `examineImage` on the `ChatGPT` service directly.

For the picture test, I'll sign in with a fresh `AppPreferences.uuid`, reconnect ProZ through `setProzService(1)`, and set the model to "gpt-4 via ProZ.com API". The test restores the previous model in a finally block. The answer should match the test server's echo: the model tag, then an image marker with the picture's size (30x10) and its byte count. That only passes if the image part is actually sent and the data URL decodes.

For the threading test, I'll first create an assistant named "Restored" on the fake server, then clear `chatGPTAssistantID` and set `chatGPTAssistant` to true. I'll replace the default `ProxySelector` with one that records whether any lookup happens on the event thread. Every outgoing connection consults that selector, so it catches any request made on the EDT. The test calls `retrieveAssistant` on the EDT, waits for the title "Melbetix - Restored", puts the old selector back, and asserts that no request came from the event thread.